When a video list fragment's view is torn down and later recreated, for example by the pager keeping a page off screen, its refresh broadcast receiver ends up registered twice. A refresh can also reach a fragment whose view is gone. After a tab change, the list should rebuild once, not show duplicate entries.

In VideoListFragment, refreshReceiver is registered in onViewCreated, but it is only unregistered in onDestroy. The two steps are on different lifecycles. A fragment whose view is destroyed and recreated without the fragment itself being destroyed goes through onViewCreated a second time while the first registration is still live. From then on, each refresh broadcast probably runs loadVideos twice. A broadcast that arrives after the view is gone but before onDestroy still calls loadVideos against a view that no longer exists. The fix is to move the unregister into onDestroyView, so it mirrors the view-scoped registration. Moving the registration into onCreate instead would keep the receiver alive while there is no view, which is the case I want to stop.

LearningVideosFragment and PopularVideosFragment use the same pattern, so they get the same fix. Their comments and the one on refreshReceiver need rewriting to match. The unregister still goes through LocalBroadcastManager.getInstance(getActivity()), and the activity should still be attached at onDestroyView. A test should detach and then reattach PopularVideosFragment, wait for the list to load, switch tabs to trigger a reload, and then assert that expandLayout holds exactly one child.